Clean up redundant casts in the prompt and dialog layers. When ExitLayer builds its dimming layer and walks the parent's children, it casts values that already have the right type. This adds noise and compiler warnings. The behaviour of showing and hiding the prompt must stay exactly as it is.

In ExitLayer.show, the dimming layer is created lazily with a cast to ColorLayer around ColorLayer.make. The code that later re-enables and resumes the parent's children takes each element from an ArrayList<Node> and casts it to Node. The list is already typed as Node, so that cast does nothing. If ColorLayer.make already returns a ColorLayer, that cast is redundant too. The same pattern shows up in LoadingDialogLayer and in GameLayer's pause and resume loops. MenuLayer also casts scrollableLayer.getHeight() to float, which is redundant if the method already returns float. I will clean all of them together so the warnings go away consistently.

I am only dropping casts and leaving the logic alone. The loop bounds, the 210 alpha value and the enable/resume calls stay the same. The one thing to confirm is that ColorLayer.make's declared return type really is ColorLayer. If it is not, the assignment will not compile. The same check applies to getHeight in MenuLayer: if it returned an int, dropping the cast would silently change the division. Since there is no runtime change, a compile plus a quick show/hide of the exit prompt is enough.